The activity code is full of redundant casts on view lookups, such as (ImageButton) and (TextView) in front of findViewById. The same goes for fully qualified listener interface names in classes that already import the type. This clutter makes the UI setup harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

Right now MenuActivity casts every findViewById result to its field type: the five menu ImageButtons in onCreate, and the TextView for btnUnsend inside the action view in onCreateOptionsMenu. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but add noise. The fix is to drop them. A cast would still be needed if a result were used inline without an assignment, because then there is no target type to infer from. That doesn't happen here. Each result goes straight into a typed field, and the chained call on getActionView() still resolves to TextView through unsendText. I'm assuming the project's compile SDK supports the generic signature, and that is worth confirming.

The same cleanup applies to ReportActivity's initViews. It also applies to the listener helper classes that spell out android.view.View.OnClickListener or android.content.DialogInterface.OnClickListener even though they import View. For LocationSettingsListener, I need to check that DialogInterface is imported before I shorten the name. Behaviour stays the same, so the existing builds and UI flows are enough. No new test is needed beyond confirming that the project compiles without cast warnings.